When no user is stored in the preferences, opening the AI response screen breaks before the prompt is sent, because the plan lookup needs a user that has not been loaded yet. The screen should read the user from the database and then send the prompt.

In onResume, a null userDetail starts FetchUserFromDB. The next check is independent: when planDetail is null, it starts FetchLatestPlanFromDB(userDetail.id). So with no user in the prefs, userDetail is still null at that point and dereferencing its id fails. The comment there says the code assumes a user was already parsed from the prefs, and that assumption is exactly what is missing. I could wrap the plan lookup in a plain null check, but then the plan would never be fetched for a user who comes from the database. Instead I make the plan branch an else-if. Then onUserTaskCallback, once it has a user, starts the plan lookup itself.

Edge cases follow from that. The callback may deliver a null user, and then it must not fetch. If planDetail is already set, it must not fetch again either. The existing path, where the user comes from the prefs and the plan is fetched in onResume, should behave as before.

The new test removes userDetailsKey from the prefs and opens the screen with the prompt. It waits until chatResp is non-null and checks that the reply content mentions "Melville". That shows the user is read and the prompt completes without a crash.